This fragment does its Kotlin-style runtime checks and builds its two-value results with classes imported from the project's own `runtime` and `tuple` packages. It should use the standard Kotlin runtime types instead: `kotlin.jvm.internal.Intrinsics` for the null and late-init checks, and `kotlin.Pair` for the value `compressBitmap` returns. Neighbouring classes are moving the same way. Keeping a separate set of look-alike helpers means values such as the pair cannot be passed to code that expects the standard types. Behaviour must not change. The same checks and messages should fire in the same places.

Today the fragment imports `Intrinsics` from a package called `runtime` and `Pair` from `tuple`. `compressBitmap` returns one of those pairs, holding the Base64 JPEG string and the bitmap that was actually encoded. Every other use is an `Intrinsics` call:
- `checkNotNullExpressionValue` after `createScaledBitmap`, `Uri.parse`, `getRoot` and each `registerForActivityResult`.
- `checkNotNullParameter` on the inflater and the view.
- `areEqual` in `isPurchased`.
- `throwUninitializedPropertyAccessException` whenever `binding` or `readStoragePermission` is still null.

The need is alignment. Related classes are being moved off their own helper classes onto `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. `UploadImageActivity.prepareImage` is now typed as returning `kotlin.Pair`, so this fragment should not be the one place that still hands out a different pair type. Keeping two parallel runtimes also invites mismatches where one pair type is passed where the other is expected.

I plan to drop both imports and write the fully qualified names at each use. One reason is that `Pair` is an ambiguous short name on Android, since `android.util.Pair` and `androidx.core.util.Pair` also exist. Spelling out `kotlin.Pair` in the return type and the constructor removes any doubt about which one a reader or the compiler means. I write `Intrinsics` the same way for consistency inside the file, even though one neighbouring class imports it instead. Either form compiles to the same thing, so the choice is only about readability. I am not changing any logic here, only which class is referenced.

The edge cases are about keeping the same semantics:
- `areEqual` must stay null-safe, because `purchaseStatus` can be null when the argument bundle is missing. The `isEmpty` guard runs first anyway.
- `throwUninitializedPropertyAccessException` must keep carrying the property name, "binding" or "readStoragePermission". The `throw null` that follows stays as it is.
- `checkNotNullExpressionValue` keeps the same expression text in its message, for example "createScaledBitmap(...)" and "parse(...)".

I am assuming the old helpers behaved like the standard ones, but I should confirm that the exception types match what any caller catches.

Other places need a look. Anything that calls `compressBitmap` and reads the result through the old pair's accessors has to move to the `kotlin.Pair` accessors, `getFirst` and `getSecond` or the component functions. The build must already have the Kotlin standard library on the classpath for this fragment's module; it probably does, since neighbouring code now depends on it, but I will check. Once nothing imports the old `runtime` and `tuple` classes, they may be removable, but that decision belongs with the remaining files.

A test should cover four things:
- `compressBitmap` returns a `kotlin.Pair` whose first element is a Base64 string and whose second element is the original bitmap when no scaling happens, or the scaled copy when the image is over budget.
- `isPurchased` still returns true only for "0" and false for null or empty input.
- Using `onViewCreated` before `binding` exists still throws an `UninitializedPropertyAccessException` that names "binding".
- Passing a null inflater to `onCreateView` still fails with a message naming "inflater".